The request/model classes mark their fields with the opaque annotations `a_2` and `c_2` from package `ra`. That hides intent and ties serialization to an unclear dependency. The fields should use Gson's standard expose and serialized-name annotations. The JSON keys they produce must stay exactly as they are.

Every serialized field in UserProfileRegisterDeviceParams carries two annotations from `ra`. One is the bare marker `a_2`. The other is `c_2` with a string argument that matches the wire key, such as "mdl_cd", "serial", "purchase_date", "device_type" and "guid". Judging by that pairing, `a_2` plays the role of Gson's Expose and `c_2` the role of SerializedName. Swapping in `com.google.gson.annotations.Expose` and `SerializedName` makes the meaning readable. I keep every key string identical so the request bodies do not change. I also keep the annotation order in each file, since order has no effect.

The same substitution has to go through every class that imports `ra.a_2`/`ra.c_2`. That covers the user profile params, UserProfileReport, the Krypton models, the Ecom delivery-date payload and params, and the Radon trade-in payload. Any leftover import would leave a mixed state. A test should serialize each params class with the project's Gson setup, probably one that excludes fields lacking Expose. It should then assert the exact JSON keys, including the hyphenated "request-source" and "samsungus-GUID". Whether the `@Optional` handling on `mKeys` still interacts correctly with the new annotations needs a look.